When a user takes a photo from this image activity, the system may destroy the activity while the camera app is in front. After it is recreated, the file the camera wrote to is forgotten, so the photo is lost or the result handling fails. The captured photo should survive the activity being recreated.

ZmImageActivity keeps the camera output target in the field mCameraFile. The photo flow, which starts by requesting camera permission, probably sets that field before launching the camera intent. The result handler then reads it back. On low-memory devices, or with "don't keep activities" turned on, Android can kill the activity while the camera is open. The new instance starts with mCameraFile null, so the result has nothing to point at.

The fix is to persist the path across recreation. I'll override onSaveInstanceState and store the absolute path as a string under "camera_file_path", but only when mCameraFile is non-null. In onCreate, when savedInstanceState is present and holds that key, I'll rebuild the File. Storing the path string is simpler than making anything Parcelable. The restore happens right after super.onCreate, before dialogUpload is built.

A test should recreate the activity after capture starts and check that mCameraFile still points to the same path. It should also check that a fresh launch, with no saved state, leaves the field null.